The debug-mode result callback is out of step with the rest of the app. It still implements the old result-listener interface, switches on the old response-code enum, and posts its log refresh through an in-house single and scheduler pair and an old ring-buffer type. A neighbouring callback, `DebugModeListener`, already uses the renamed result types, so this one no longer fits it. It should build against the current names and behave exactly as before: the same log line for each outcome, the log capped at 60 lines, and the log view refreshed on the main thread.

Today `DebugModeCallback` implements `BleConnectionManager.ResultListener` and receives a `ResponseCode`. It builds one of three messages. The first is the tag and the code's description when the device is already bound. The second is a success line on `SUCCESS`. The third is a failure line carrying the ordinal. It then pushes that line into the activity's log ring buffer, keeping at most 60 lines, and posts `Boolean.TRUE` through `RxSingle` on `RxSchedulers.mainThread()` to a `LogRefreshConsumer`. One sibling has already moved to the renamed result types. `DebugModeListener` implements `ResultCallback` and takes `OperationResult`. `CarBindCallback` and `DeviceConnectivityService` still use `RxSingle.just(...).observeOn(RxSchedulers.mainThread())`. This class still names the old result types where `DebugModeListener` uses the new ones, so it probably fails to compile.

I could keep thin aliases for the old names, but that leaves two vocabularies for the same thing. `DebugModeListener` already chose `OperationResult`, and the other callbacks are to move to RxJava 3 alongside this one, so I follow them. That means implementing `ResultCallback`, taking `OperationResult`, and comparing against `OperationResult.BLE_PROTOCOL_NOTIFY_RSP_ENABLE_DEBUG_MODE_FAIL_DEVICE_IS_BOUND` and `OperationResult.SUCCESS`. It also means reading the log buffer as a `CircularBuffer` through the activity's `logBuffer.buffer` field. Finally, the refresh goes through `Observable` on `AndroidSchedulers.mainThread()`, handing the log buffer to `MultiCallbackHandler`.

The message branches and the buffer arithmetic on `tail`, `head` and `capacityBitmask` stay as they are. That only holds if `CircularBuffer` exposes those same public fields and `LogBuffer` really names its buffer `buffer`. I still need to check both. I also need to confirm that `MultiCallbackHandler` accepts a `LogBuffer` and refreshes the log view as the old consumer did. One edge case needs care. The failure message uses `code.ordinal()`, so the number logged depends on the declaration order of `OperationResult`, which may differ from `ResponseCode`. I also need to check that `getDescription()` exists on the new enum.

A test should pin down the behaviour. Feeding the device-bound code should log the tag plus the description. `SUCCESS` should log the success line. Any other result should log the failure line with its ordinal. After more than 60 results, the log should hold no more than 60 lines, with the newest first. The refresh callback should run on the main thread.